Two things break for players. When Android recreates the game's activity, for example on rotation or after a configuration change, the ad, notification and Google Play Games bridges keep working against the first activity, which is now destroyed. Banners, store links and the achievements screen then never reach the activity the player is looking at. Separately, a first-time player who still has to pick an account or give consent can never sign in, because that failed sign-in is simply dropped. I want the bridges to follow the current activity, with a signed-in player staying signed in across recreation, and I want first-time sign-in to finish once the player has chosen an account. Both should be covered by tests.

Right now each bridge's getInstance builds its fragment only while its static instance is null. After that it returns the same object and ignores the root it is given, so mActivity stays fixed on the first activity. After recreation, AdMobManager adds its banner into a dead window, and AVGoogleGameService launches intents from a destroyed activity. Its GoogleApiClient is also still built around the old activity. On the sign-in side, the client is built with Games.API and the games scope but no connection-failed listener, and signIn only says to poll isSignedIn. A ConnectionResult that carries a resolution, which is what a new player gets, is therefore ignored.

For recreation, I'll have getInstance rebuild whenever root differs from mActivity, not only when instance is null. I could instead just reassign mActivity and keep the old fragment, but that fragment was committed to the old activity's FragmentManager and is torn down with it. A fresh fragment on the new activity is the cleaner fix. In AVGoogleGameService I'll note whether the old instance was signed in, disconnect its client so it lets go of the dead activity, then set up the new instance and call signIn again if the player was signed in. AdMobManager gets the same condition. NotificationManager probably needs it too, and I still need to check its getInstance.

For first-time sign-in, I'll register an onConnectionFailed handler that does nothing when there is no resolution. When there is one, it starts the resolution's intent sender for result with a request code of 9001, and it logs a SendIntentException rather than crashing. onActivityResult then calls signIn again for that code when the result is RESULT_OK. A cancelled result leaves the player signed out.

There is an edge case in AdMobManager's showing flag. showBanner sets mAdShowing on the caller's thread, while hideBanner clears it later on the UI thread. A hide followed quickly by a show can therefore leave the flag in the wrong state. I'll clear it synchronously at the top of hideBanner so the flag follows the order of the calls.

In the tests, setUp already clears every bridge's static instance. It now also has to set GoogleApiClient.accountChosen to true so earlier tests don't leak a failing client. One test pins the first-time flow: with accountChosen false, signIn leaves the player signed out. The test then sets accountChosen to true, calls onActivityResult(9001, RESULT_OK, null), and asserts the player is signed in. A second test uses an ActivityController. It creates all three bridges on the first activity and signs in, then calls recreate() and asks for the bridges with the new activity. It then checks that the AdView sits inside the last child of the recreated activity's content view, that openStoreToApp starts a market intent from the recreated activity, that the player is still signed in, and that showAchievements starts VIEW_ACHIEVEMENTS from the new activity.